In tote consolidation, when a product move to the destination tote fails with a server error (for example "Tote T201 is in use") and the user enters the quantity again, the retry sends the product twice in the request's product list. A retry after a failed move should send exactly one entry for the product, with the newly entered quantity. Otherwise the server gets duplicated or wrong product data.

When a quantity is confirmed, the handler adds consolidateTotesProductPutModel to productListForPutModel and calls setPutDataForConsolidateTote. The comment there assumes the list holds one product per request because enableButtons makes a new model and clears the list after each put. That only happens on success. On failure, setErrorForToToteScan routes the message to the right field, replaces consolidateTotesPutModel and resets isMoveAllClicked, but it never touches productListForPutModel. The failed entry stays in the list, so the retry appends a second one and both go out.

The fix belongs in the error path, which already resets the rest of the put state, so I will clear productListForPutModel there next to isMoveAllClicked = false. I could dedupe at the point where products are added instead, but that hides the stale state and does not match how the success path resets. Clearing inside the try block runs for every error branch, including the missing-tote prompt and from-tote errors. I also need to update the comment at the add site and the method's Javadoc. A test should make a move fail, check the error on scanFieldLayout, retry with a new quantity, and assert that the productList holds exactly one 5001 entry with productQty 2.